The fragment fragments hold a lot of leftover naming noise: throwaway locals like a misspelled `thumbnaliAdapter`, cryptic names such as `rView`, `lLayout` and `cnInternet`, and a button field called `nextButton` that is wired to the `click` view. Clean these up so the code reads plainly. Behaviour must not change.

In SecondProductTabFragment, when there is an active network, the code calls `filterProductsByTab()`. It then builds a `ThumbnailListAdapter` into a misspelled local, `thumbnaliAdapter`, copies that into the `adapter` field, and passes `adapter` to `gridView.setAdapter`. The local does nothing except carry a typo. I can construct the adapter straight into `adapter` with the same arguments: `this`, the application context and `SharedState.imageUrls`. The grid setup, the offline `AlertDialog` branch and the order of calls all stay as they are.

The same tidy-up belongs in the sibling fragments. I rename `nextButton` to `clickButton` in AllProductsFragment and AdsFragment so it matches `R.id.click`, and I update the field, the listener wiring and the `onClick` comparison together. In ProductsFragment3 the RecyclerView, layout manager, adapter and dialog builder locals get descriptive names. No test asserts on local names. The check that matters is that each screen still fills its grid and still reacts to the button exactly as before.